Colours in the GUI package live in a class named Anchor, and everything that reads or draws a colour goes through that name. That includes the XML value reader's parseColor and readColor, the box-model applet's palette, and the bar chart. The name suggests layout positioning, not colour, so code that handles colours is misleading to read. We want the colour type to carry a name that says it is a colour. It must keep the same named constants, the same RGB constructor and the same parsing behaviour, so XML colour attributes and the applets look exactly as they do now.

Today parseColor in the XML value reader returns an Anchor. A value containing a comma is split with MathUtils.parseInts. Exactly three numbers produce a new Anchor from the RGB triple, and any other count or a null result falls back to black. Without a comma, the value is compared case-insensitively against a fixed set of names, from white and lightGray through blue, engineer_green and offwhite, each mapped to an Anchor constant. Anything unmatched falls back to Anchor.BLACK. readColor takes the element's value attribute, falls back to the element's text when that is empty, and returns whatever parseColor gives it.

None of that logic is wrong. The problem is the type name. A class called Anchor in matti.gui reads like a layout anchor, yet it holds RGB colours and constants such as RED, PINK and ENGINEER_GREEN. Every call site that says setColorTheme(Anchor.BLACK) or declares an Anchor array of box colours misleads the reader.

I am introducing a dedicated colour class, MColor, matching the existing MFont naming in the same package. It gets the same RGB constructor and the named constants the callers use. One alternative is to keep Anchor and add an alias or subclass, but then two names would mean the same thing and the confusion would stay. Another is to use java.awt.Color directly, but the code already routes colours through its own GUI types, and the painter's setColorTheme expects the package type. So I rename outright and update every user. In this reader that means switching the import, the return types of parseColor and readColor, the default colour, the constructed triple, and each named constant.

Behaviour has to stay exactly as it is. Each colour name must still map to the same constant. The default for malformed lists, such as two or four numbers, must stay black, and so must unknown names. The comma test and the exactly-three rule stay untouched. MColor defines the constants this reader needs with plain RGB values, for example BLACK as 0,0,0, OFFWHITE as 250,250,240 and ENGINEER_GREEN as 220,240,210. I still need to check that these match what Anchor held, so that rendering does not shift subtly. Whether parseInts returns null or throws on garbage such as "a,b,c" is unchanged by this work, but it is worth a look.

Beyond this file, every import of matti.gui.Anchor has to move, including the box-model applet's boxColors, its boxColorFor and the setForegroundColor calls, plus the bar chart's colour array and setColorTheme calls. Method signatures that accept Anchor, such as the painter's colour setters and component foreground setters, probably need the same change. Otherwise the code will not compile. After the sweep I should search for any leftover Anchor references, and decide whether Anchor is deleted or still has a real anchoring role somewhere.

Tests should pin down parseColor's contract. "255,0,0" should give red components, while "255,255" and "1,2,3,4" should give black. Every supported name should resolve in mixed case, for instance "OffWhite" and "LIGHTGRAY". An unknown name should give black. readColor should fall back to the element text when the value attribute is empty. Checking RGB components rather than identity keeps the tests meaningful across the rename.